The observer interfaces for commentary, typed results and section lists each accept several method names, and every name forwards to the next one in a chain of defaults. The callback methods should be reduced to one success name and one failure name. Implementations should be checked by the compiler, so that an observer overriding a name the caller never reaches cannot be silently ignored.

At present Flap$CommentaryObserver has six default methods. Callers invoke notifySuccess, which passes to onResult, which passes to onCommentaryResult, and that final method does nothing. The failure path works the same way through notifyFailure, onError and onCommentaryError. The anonymous observer in UserListFragment overrides onResult and onError, so it only works because the chain happens to pass through those names. A misspelled or outdated override would compile and then quietly drop the result. I'm making notifySuccess and notifyFailure abstract in each interface, which means every implementation has to name them directly and the compiler checks them.

Keeping the defaults and only renaming in this file would leave that trap in place for other code. So all implementers of the three interfaces need renaming, including MetricBarComponent$1, ServiceListFragment$1, LoginActivity$12 and the grid adapter. Other implementers probably exist and need a search. A useful test fakes a commentary fetch and checks that the observer's success handler runs with the result.